FileVaultItem's refresh and setFileCount read the icon, label and badge views through binding fields named ajfrIcon, ajfrLabel and ajfrBadge. Those names no longer match the binding the item uses, so the view does not build. The item should again show its icon, its label, and a count badge that hides when the count is zero or below.

Today refresh loads iconId into binding.ajfrIcon and writes label into binding.ajfrLabel. setFileCount hides binding.ajfrBadge when count <= 0. Otherwise it sets the badge text to count.toString() and makes it visible. The binding class this item depends on now exposes its views under different names, and several of the other call sites being updated in the same pass also switch to the binding's current names with explicit casts. I need to map each old field to the right new one: the badge is the TextView in first, the icon is the ImageView in second, and the label is the TextView in third. I still need to check that order against the layout, because swapping first and third would type-check through the casts and then put the count where the label should be.

I keep the existing ImageView and TextView casts so a wrong mapping shows up as a cast failure rather than quiet misbehaviour. The show/hide logic stays exactly as it is. A test should pin down that zero and negative counts hide the badge, and that a positive count shows it with the number as text.